The micro-app grid shows stale content in its padding cells. When a recycled cell that used to show a real app is reused for a padding position, it keeps the old icon and title, and tapping it still launches that old app. An icon that is still loading can also land in the padding cell afterwards. Separately, tapping a web app crashes when there is no current user. Padding cells should appear blank and do nothing when tapped, and tapping a web app with no user should not crash.

In `getView`, the adapter recycles `convertView` through a `ViewHolder`. Only the branch that handles real apps sets the icon, the title and the click listener on `holder.layoutApp`. For padding positions nothing happens, so a recycled view keeps whatever it last showed, including a live listener for some other app. The comment on the inflate path already claims that only real-app positions replace the listener, and that describes the cause of the bug. I'll update the comment to say that padding positions clear it.

For the fix, I'm adding an else branch for padding positions. It calls `ImageLoader.getInstance().cancelDisplayTask(holder.imgIcon)` so an earlier asynchronous load can't fill the cell later. It also sets the image drawable to null, empties `textTitle` and sets the `layoutApp` listener to null. I considered inflating a fresh view for padding positions instead, but that defeats recycling. Resetting the holder's fields is cheaper and keeps one layout. Clearing only the listener would still leave a stale icon and title on screen, so all three get reset.

Inside the click handler, the web-app path (empty appid) builds the portal URL from `jyUser.getPlatformCode()` and `jyUser.getPersonid()`. That throws if `jyUser` is null, so I'm wrapping the whole web-app launch in a null check. With no user, the tap simply does nothing. `trackViewOnClick` still runs because it sits outside the check. How `jyUser` is obtained probably deserves a look too. A test should scroll so that a real-app view gets reused for a padding position, then check that its icon and title are blank, that tapping it does nothing, and that a web-app tap with a null user doesn't crash.